When the filter screen's setup runs more than once on the same fragment, for example when its view is recreated, the filter name labels and the current effect list pile up duplicates instead of being rebuilt. Each setup should leave exactly one fresh set, so the names keep lining up with the filter groups.

Right now initFilterNames only appends the ten labels to the filterNames field, and its doc comment even says it appends instead of replacing. Likewise, the setup code does currentTree.addAll with the children of topTree's first group without emptying currentTree first. Both lists are probably fields that outlive a single pass through this setup, so a second run leaves twenty labels, and currentTree ends up holding the group 0 children twice. The labels are meant to match the groups from buildFilterGroups by position, and that no longer holds once entries are doubled.

I could allocate new lists, but other code may hold references to filterNames or currentTree, such as the adapter given to setupEffectList, so clearing them in place is the safer choice. I'll clear filterNames at the start of initFilterNames, clear currentTree just before the addAll, and update the doc comment to match. A test should run the setup twice and check that filterNames has exactly ten entries and currentTree equals group 0's children once.